When the device is offline or the interstitial ad otherwise fails to load, the title screen keeps its menu locked and the loading indicator spinning, so the player cannot start or continue. A failed ad should leave the menu usable straight away. The ad should also not keep hold of the splash activity.

Right now StartActivity sets global.interstitialAd to 1, builds the interstitial with the activity as its context, and listens only for onAdLoaded, which sets interstitialread. If the load fails, nothing resets interstitialAd. TitleActivity then sees an ad pending that will never arrive, disables the menu buttons, shows the loading view, and waits for an onAdLoaded that never comes. The simplest fix here is an onAdFailedToLoad handler that puts interstitialAd back to 0, so the title treats the case as "no ad to wait for". I could instead keep some timeout in the title, but the failure callback is the direct signal. I am also switching the ad's context to getApplicationContext(), since the ad lives in global state and should not hold on to the activity.

The same reset is needed where GameActivity requests its interstitial. TitleActivity also needs its own failure handler, because a load can fail after the title has already locked the menu. That handler unlocks the buttons and hides the loader. A test should cover both paths. When offline during the splash, interstitialAd ends at 0 and the title opens unlocked with no loader. When the failure comes while the title is showing, every menu button ends up enabled and the loader is hidden.